The click listener for merchant rows, and several sibling listeners and handlers, wrap every list access in an explicit cast, for example `((MerchantsItem) RelevanceStoreActivity.getMerchants(...).get(i))`. The result is long, hard-to-read conditions, and the element type is asserted at run time instead of being checked by the compiler. Once the activity accessors return properly typed lists, these reads and writes should be plain element access. Behaviour must stay exactly the same: checkbox toggling, the all-checked header update, and the merchant_id passed to the edit screen.

Today `MerchantItemClickListener2.onClick` does four things. It flips `is_checked` on the list entry at `this.position`, choosing the new value from the captured `merchantsItem`. It then walks `getMerchants` looking for any entry with a non-empty address equal to this item's address that is not checked. Next it updates headers whose `parentName` equals that address: when everything is checked it sets the first such header to 1 and stops, and otherwise it sets each one to 0. Finally it starts `EditMerchantActivity` with the `merchant_id` of the entry at `this.position` and notifies the adapter. Every one of these list accesses goes through a `(MerchantsItem)` cast.

The casts are needed only because the accessor hands back an untyped list. If `RelevanceStoreActivity.getMerchants` returns a `List<MerchantsItem>`, which probably has to be made true in the activity itself, then `.get(index).address`, `.parentName`, `.is_checked` and `.merchant_id` resolve directly. The casts become noise, and the compiler checks the element type where the list is filled instead of at each read. The same pattern appears in the branch checkbox listener (`SimpleReruitActivity.getBranches` holding `MerchantBranchDetail`), in `MerchantCheckClickListener` (`RecruitRelevanceStoreActivity.getMerchants`), and in `MerchantInfoHandler`, where `getMerchantPhotos` elements are `UpdatePhoto`. There the `UpdatePhoto` import becomes unused and can go.

The code also suggests pulling `getMerchants(this.merchant.activity)` into a local variable once per click, which would shorten the lines far more. I am not doing that here. The current code re-fetches the list on every access and re-reads `size()` on each loop pass. Caching it would be a small behavioural commitment, even if probably harmless, and it would mix a refactor into what should be a purely type-level cleanup. Dropping only the casts keeps every call, every comparison and every loop bound as it is. The `TextUtils.isEmpty` checks, the `equals` against `this.merchantsItem.address`, the `is_checked == 1` test and the `allChecked != 0` branch with its `break` all stay unchanged.

What else has to move is the accessor signatures and the backing fields in the three activities, plus `EditMerchantActivity.getMerchantPhotos`. Anything that currently puts a different type into those lists will stop compiling. Those insertion sites still need a look, since a raw list may have hidden a mixed element type that the casts would have caught only at run time. Callers in other files that still cast will keep compiling but should be tidied in the same pass so the style is consistent.

A test should pin down that behaviour is unchanged. Clicking an unchecked row at a position sets that entry's `is_checked` to 1, and clicking again sets it to 0. When every matching-address row is checked, the first header whose `parentName` equals the address becomes 1. When any matching row is unchecked, all such headers become 0. The intent carries the `merchant_id` of the entry at the clicked position rather than that of the captured item. Similar checks apply to the branch listener's city logic, and to the toast path in `MerchantCheckClickListener`, which re-checks the entry when the selected count drops to zero.